The save-conflict screen lets the user choose between keeping the device copy or the cloud copy, but nothing acts on that choice. Users need to resolve one conflict or all of them with the chosen side, and to reload the list, so that conflicts can actually be cleared.

Today this setter writes ConflictChoice values into its state. Kind 0 stores KEEP_DEVICE, kinds 1 and 2 both store KEEP_CLOUD, and kind 3 clears the state to null. The view model is gaining resolve, resolveAll and a static resolveFiles, and they take a KeepPolicy. I want the selection held here to be that same type, so the chosen value can go straight into resolve without a mapping step. Keeping a second enum with the same two meanings would only invite drift between them. The switch keeps its structure and only the type changes. Any other place that still reads or writes ConflictChoice probably needs the same switch and still needs a look.

Readers must still handle the null that kind 3 sets. resolveAll does nothing when conflictsState has not loaded yet. In resolveFiles, a file whose name lacks the ".conflict" suffix maps onto itself, so it is deleted even under KEEP_CLOUD. Tests should pin down four things. KEEP_CLOUD moves "save.sav.conflict" over "save.sav" and replaces it. KEEP_DEVICE deletes only the conflict file. resolveAll is a no-op before the first load. Each setter kind stores the expected policy or null.